The widget tests set up a placed widget through a one-shot helper that places the widget and waits for a view id in a single call. Setting up the phone, placing the widget and waiting for its content are tangled together, so one home screen cannot be reused to place the same widget again. The tests should describe a home screen and a placed widget as separate steps, with waiting as its own step.

Right now CalendarLunar2x2WidgetTest calls PlacedWidget.place(kind, style, waitId). That one call places the widget, waits for R.id.month, and hands back an object with view and text(). HomeScreen already has a place method, but it places and waits in one step and returns a bare View. It also accepts the privacy policy and resets the AppWidgetCenter slots and the widget database every time it is called. I'm moving that setup into the HomeScreen constructor, so an empty home screen is ready to use. place then returns the home screen so calls can chain, and await(id) becomes a separate step. That matters for tests like CardUsageStatsWidgetTest, which places the same widget twice on one screen. Doing the reset in place would wipe the first slot each time.

In this test the three assertions switch to home.view() and home.text(). The TextClock format check still reads the day_of_month view. I wait on R.id.month before reading anything, because the lunar text appears later and reading early could give an empty value. The other widget tests move to the same pattern. The constellation test keeps awaitText as a separate wait. The assertions should still pin the lunar month and day string and the first 宜 entry.